Several shared navigation composables, including the one behind the deposit result, search, withdrawal form and deposit screens, no longer line up with the navigation and lifecycle libraries they build against. They read a back stack entry's lifecycle through internal fields, pass view model state to `collectAsStateWithLifecycle` under types that do not match its signature, and build the remembered navigation callback from a class name that no longer matches. These screens should compile and behave as before, using only the entry's public lifecycle accessor and the state types that lifecycle collection expects. The same should hold for the sibling navigation files.

Most branches of `ComposeLambda11` follow the same pattern. It looks up the parent entry and checks that both `backStackEntry` and the parent are at least `Lifecycle.State.CREATED`. Only then does it resolve a view model scoped to the parent, through `ViewModelFactoryProvider.factoryFor` and the parent's default creation extras. Today the lifecycle check reaches into `backStackEntry.impl.lifecycle` and `parentEntry.impl.lifecycle`. That couples the screen to how the entry stores its lifecycle internally, not to what it exposes as a `LifecycleOwner`. The sibling files go through different internal paths for the same thing, `lifecycleOwner.lifecycle` in one and `holder.lifecycle` in another, so they break whenever that internal layout moves.

I plan to call `getLifecycle()` on the entry everywhere. The entry is already used as a `LifecycleOwner` and `HasDefaultViewModelProviderFactory`, so the public getter is the natural contract. I could add another internal accessor instead, but that would just move the coupling somewhere else. The condition itself stays exactly as it is: `isAtLeast(created)` on both entries, and a null view model with `endReplaceGroup()` when the parent is missing. The comment about the view model being held by the parent entry stays true, because the factory, extras and store still all come from `parentEntry`.

The state collection is the second mismatch. `FlowExtKt.collectAsStateWithLifecycle` is called with the view model's flow cast to `StateStream`, and a null context cast to `ExecutionContext`. The overload I want takes a `StateFlow`, so I cast `feedViewModel.stateFlow`, `withdrawalViewModel.uiState`, `depositViewModel.uiState` and `componentViewModelFactory.state` to `StateFlow` and import it. The null context must be cast to whatever type the signature declares for that parameter, which resolves here as `er0`. That name is unclear, so I still need to check that it really is the context parameter's type and not something that happens to fit. The defaults mask `7` and the other null placeholders stay as they are, so the owner, minimum state and context all remain defaulted.

Third, the remembered callbacks for deposit result and the deposit screen are built with `EntryNavigationAction`. That has to become `NavigationEntryAction`, the name the navigation-action class goes by elsewhere; `NavGraphContentBuilder` builds its callback the same way. The constructor arguments do not change: the navigator, the entry, and the integer tags `1` and `12`. The remember keys also stay `changedInstance` on the navigator and the entry, which still matches what the object captures, so the warning comment about keys remains accurate.

The same edits are needed beyond this file. In `WithdrawNavigationLambda` and `NavGraphContentBuilder` the lifecycle reads switch to `getLifecycle()` and the collection casts switch to `StateFlow`. In `WithdrawNavigationLambda` the null context cast also becomes `er0`. `NavGraphComposable` changes its lifecycle reads, and its `onNavigate` field and constructor parameter change from `UnaryCallback` to `Function1`. I should search for any remaining `impl.lifecycle`, `StateStream` casts or `EntryNavigationAction` uses before calling this done.

A test should pin down the behaviour that must survive the change. For an entry whose parent is not yet `CREATED`, no view model is resolved and nothing is drawn. Once both entries are created, the view model comes from the parent's store, so two destinations under one parent share an instance. The collected state should reflect updates to the underlying flow. Tapping the deposit result's navigation action should reach the navigator with the same tag as before.